Two problems in practice mode need fixing. First, reviewing a past exam from the score history breaks when the review screen is recreated, for example on rotation: the question pager should still hold every question of that exam afterwards. Second, when the picture pack download fails, the user sees the "网络异常" message, but the download progress dialog can stay on screen with nothing behind it. After a failed download the progress dialog should be closed. Both bugs leave the user on a dead or empty screen, and both need tests that pin the fix down.

The existing test historyReviewSurvivesRecreation saves a one-question exam through DbHistory.saveExam and opens it from HistoryScoreActivity by pressing the look button on the first row. It then builds HistoryExamFragmentParent from the started intent, recreates it and idles the looper. It asserts nothing, so it only proves that recreation does not crash. I want it to check that the pager adapter's count still equals qs.size() after recreate. That catches a review screen that comes back blank, which probably happens because the question list lives only in a field filled on first launch and not in the restored state. I also want the test to open the history screen the way a user does: click pratice_lay_history on the MainActivity from tab() and take the next started activity, rather than using the tile helper. That way the intent chain comes from the real tab. I'm not sure what tile does differently, so the explicit route is easier to reason about.

For the download problem, I need to force a failure that does not depend on the network. The test reads picZIP from PracticeFragment by reflection, points external storage at it, and removes any existing pic folder so the download prompt appears. It then creates pic.zip.part as a directory that holds a file, so the partial download can't be written. Clicking pratice_lay_zhangjie should show a DownloadDlg. Confirming it through lay_dlg_download_true starts the download. Once the toast reads "网络异常", the latest dialog must no longer be showing. The finally block deletes the blocking file and directory so other tests aren't affected.

On the production side, the failure path in the picture download probably shows the toast without dismissing the progress dialog. It should dismiss the dialog on every error branch. The history review activity needs to get its questions back on recreation, either from saved state or by reloading them from the intent's exam id, and I still need to check which one fits that class.